Recording a viewed action in the browsing history does not work as it should: the cache's add path needs to turn a full action detail response into the lighter history entry it stores. The cache should handle that conversion itself, keeping the same fields, so revisited actions are recorded and ordered correctly.

`BrowsingHistoryCache.add` turns an `ActionDetailResponse` into a `HistoryCacheItem` by calling `getHistoryCacheItem(item)`. Then it removes any equal entry so a revisited action moves to the front. That call has to resolve inside the class. I'll give the class a private mapper that copies id, images, discount, type, smartbilet_url, title, service_fee, dates_txt, instead_price, filter_price, slug and place_title. I could put a constructor or factory on `HistoryCacheItem`, or an extension on `ActionDetailResponse`, but that ties those types to each other. Keeping it private to the cache leaves the history entry's shape as the cache's own concern. Any other place that did this conversion still needs a look so it doesn't drift from this one.

One edge case is equality. The remove-then-insert step depends on how `HistoryCacheItem` compares, probably as a data class over every copied field. If an action's price or dates change between visits, the old entry may no longer count as equal and could stay as a duplicate. That needs checking, but this change doesn't address it. A test should add the same response twice and expect one entry at the front. It should also check that each field reaches the cached item unchanged.